The fragment view-binding delegate is named `userInterface`. That name hides what it does, and several fragments already import it under an alias (`userInterface as viewBinding`) to make it readable. We want one clear name that says it binds a fragment's view, used the same way in every fragment, with no aliases.

The extension `Fragment.userInterface` takes a factory such as a generated `bind` function and returns a `FragmentViewBindingDelegate`. Fragments like ConfirmOrderFragment use it as `by userInterface(FragmentConfirmOrderBinding::bind)`. Others, such as SavedCreditCardFragment and the rtgp fragments, import it as `userInterface as viewBinding`. So the code base calls the same function by two names. The aliases show the name people actually want. The cleanest fix is to rename the function itself to `viewBinding`. Adding a second function next to the old one would keep both spellings alive. The body and signature stay as they are.

Once the function is renamed, every call site and import has to follow. Direct users change `userInterface(...)` to `viewBinding(...)` and import `dk.valviza.nda.core.fragment.viewBinding`. The aliased imports drop the `as` clause, and their call sites stay as they are. Some fragments probably pick up the function without an explicit import, for example through a shared package, so I'll search the whole project for any leftover `userInterface` reference. The compile is the real test here: nothing should still resolve the old name, and the bindings should behave exactly as before.